When a download finishes, its file only lands in the downloads list and nothing plays, even though the "play for you" setting, on by default, promises it will. Finished downloads should start playing at once. Tapping a list row whose file has since been deleted should not interrupt what is already playing.

Today, when the download service reports a finished audio or video file, MainActivity marks the rows done or queued and inserts a new entry into the history adapter, and that is all. The player only opens when the user taps a row. I want the same entry that goes into the history to be handed to openInPlayer when the play-for-you setting is on. I will reuse openInPlayer rather than build a second play path, so the title fallback and the video-before-audio choice stay in one place. While I am there, openInPlayer should pick its path from just videoPath and audioPath, the two fields the list uses.

In the downloads list test, after a finished audio download, I will let the main looper settle and assert that the player's source is that audio path, since the setting is on by default. In the test that plays a second row, I will delete the first row's file and tap that row. The player should still be open and still have the second file as its source. The download test pins the setting-off case, where the file waits for the row's open button.